The history list adapter no longer compiles. AdViewFactory and AdEventTracker now live in different packages, and the base multi-item adapter's backing list is not called dataList any more. The history screen needs to build again, matching the favourites adapter, which has the same breakage.

HistoryNewsAdapter imports AdViewFactory from the adview package and AdEventTracker from viewholder. In getItemViewTypeAt it reads items through dataList. The factory and tracker are now in app.infostream.media and recycler, and the list field on BaseMultiItemAdapter is probably named data. So the class fails on these references even though its logic is fine. FavoriteNewsAdapter has the same three references, and I am fixing them there in the same way so the two adapters stay alike.

The fix is only the two import paths and reading from data.get(position). I am not keeping an alias or adding a dataList accessor to the base class, because the other adapters are moving to the new name. Nothing about the view-type mapping changes: an AdData item still gets 2, EntryBean still maps to 21, and date headers to 22. I still need to check for any other dataList use in this file. A build check is the main test, plus a quick confirmation that history items still get their view types.